The nickname and title validation in the review submission screen calls a blank-string check through an opaque helper, `kre.A`. The same helper is used for the same purpose across analytics, product cards, filters, the bag mapper, the cache purger and other places. Readers can't tell what it tests without tracing it. Every one of these call sites should use the standard Kotlin blank check, with unchanged behaviour, so the intent is obvious.

In the review submission screen, two coroutine blocks update the state flow with a compare-and-set loop. One sets the nickname error flag to `kre.A(current.nickname)` and the other sets the title error flag to `kre.A(current.title)`, using the copy masks 1015 and 991. The name `kre.A` says nothing. Comments elsewhere already describe it as the blank-text check: a summary line without visible text is not shown, and a blank image emits no image node. I'll treat it as `isBlank`. I'll still confirm that it matches `StringsKt.isBlank` exactly, including whitespace-only strings and null handling, before swapping it at each call site.

I'm replacing each call with `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import. I'm not adding a local wrapper, because that would be just as opaque as the current helper. Every other file that uses the helper needs the same swap, and comments that name `kre.A` need updating. FitGuideLoader keeps its own null guard. Tests should pin that an empty or whitespace-only nickname or title sets the error flag, that a non-blank value clears it, and that the other copied fields are unchanged.